The quote model's text field is called `text`, while the quote itself is what every screen reads: the list, detail pager, copy, share, and daily quote. The field should be called `quote`, so the model reads naturally and matches how quotes are referred to elsewhere. Copy and share must keep giving the same quote text.

Today `AppLink` keeps the quote body in a field named `text`. `QuoteActivity` fills it when it builds a link, its copy handler puts it on the clipboard, `ShareDialogClickListener` sends it as `EXTRA_TEXT`, and the list and detail tests compare rows and pages against it. Renaming the field means every reader and writer has to move to `quote` together, or the build breaks. The rename itself is probably in the model class, and the adapter or any parsing that fills the field still needs a look. I keep the local variable `text` in `QuoteActivity` as it is. I assign it to `appLink.quote` instead of renaming the local too, so the change stays narrow.

In these tests nothing about behaviour changes. The list test still checks that the opened detail's current quote matches the tapped row. It also still checks that the shown rows, skipping row 9, equal the adapter's quotes in order. The detail tests still pin the clipboard content and the daily quote match against the store, now through `quote`.